The GraphQL response adapters, including the one for the "ngpLeaderboard" field, still build nested adapters through the older Apollo helper style, `Adapters.fragmentAdapter(...)`. The rest of the codebase is moving to the Apollo 3 extension-function style. This adapter should use that idiom too, so the generated adapters stay consistent and compile against the current Apollo API. Its JSON behaviour must not change.

Today LeaderboardAdapter4 reads and writes "ngpLeaderboard" through `Adapters.fragmentAdapter(LeaderboardAdapter5, true).nullable()`. That wraps LeaderboardAdapter5 as a fragment (merged) object adapter, then makes it nullable. Sibling adapters such as AccountAdapter3, SignupAccountConfirmAdapter and ResetPreferredLanguageAdapter use the same pattern and are moving to `X.obj(true).nullable()`. The scalar adapters are switching from `stringAdapter` to `StringAdapter`. So the point is alignment with the Apollo 3 API surface rather than a behaviour fix. I'll replace both call sites with `LeaderboardAdapter5.obj(true).nullable()` and import `com.apollographql.apollo3.api.obj`.

The `true` argument must stay, because it marks the wrapped adapter as buffered. Dropping it would probably change how the fields are read. `nullable()` must also still be applied outside `obj`. That keeps the existing contract in the comment: a JSON null or an absent key leaves ngpLeaderboard null, and toJson writes the key with a null value. A test should round-trip a non-null leaderboard, an explicit null and a missing key, and confirm each output matches what the current code produces.